In the song list adapter, the field that holds the shared PlaybackController is called `settings`, and the row-highlighting code copies it into a throwaway local `s`. Both names hide what the object is, so the highlight check is harder to read than it needs to be. Give the field a name that says it is the playback controller, use that name directly, and keep the highlighting behaviour exactly as it is today.

Today the adapter gets the playback controller once in its constructor through PlaybackController.getInstance and stores it in a public field named `settings`. In getView a local `s` is set to that field, and the row is highlighted only when `position` equals `s.lastSelectedIndex` and `s.currentMode` is BrowseCategory.SONGS. Nothing here is a settings object, so the name misleads, and the alias adds nothing. I'll rename the field to `controller`, update the constructor assignment, drop the local and read `controller.lastSelectedIndex` and `controller.currentMode` in the condition. The comparison stays exactly the same, so highlighting keeps working as it does now.

The field is public, so other code could in principle use `adapter.settings`. I believe nothing outside this file does, but a quick project search before renaming will confirm it. The comment above the condition already describes the category check correctly and can stay. This is a pure rename, so no new behaviour needs testing. At most, a check that the SONGS-mode row at the selected index still gets the blue text colour, and that other rows and other modes do not.